The shopping job tests check what a screen shows by reading the text of list rows. Many of these lists hold lists: an order row carries its goods, a checkout shop row carries its lines, and the cart groups lines under shops. I am not confident that the current row reading sees text inside those inner lists. If it does not, checks like "the order list shows 座椅凉垫" cannot pass, and "no longer contains" checks pass however the app behaves. The tests should read every text in a row, nested lists included. The step of confirming an order and then waiting for the cashier is also written out by hand in several tests and should be one shared step.

Today the cart test reads list contents through the shared `rows(...)` helper. It checks the cart's `ExpandableListView`, the checkout's shop list, the address list, the coupon list and the order list. I am not sure how far down `rows` reads. The other job tests have the same calls against the integral mall, the exchange list and the order screens. The shared steps class now describes itself as covering "the rows of lists that hold lists". That suggests a flat reading was not enough for at least some of these screens. A checkout row for a shop probably holds an inner list of goods. An order row probably lists its goods together with the status and the total. I still need to check how `rows` builds its strings before I say more.

So I am adding one shared reader, `deepRowTexts`, in the shared test base. For each row it collects texts down through any nested list. I am using it in every content check, not only where a list is known to be nested. The cost is small. It also saves anyone from having to decide, list by list, whether a screen nests. The address and coupon lists may well be flat, and for them the deep reader should give the same texts. The other way, keeping `rows` and adding special handling in each test that hits a nested list, would spread adapter details across the tests. It would also leave the trap in place for the next test someone writes.

Negative checks are where a shallow reader hurts most. Three of them matter here: `assertFalse(...contains("玻璃水 2L"))` on the checkout, `!contains("座椅凉垫")` on the cart after payment, and `assertFalse(...contains("汽车香薰"))` after buying straight from the detail page. If the goods text sits inside an inner list that the reader never opens, all three pass whether or not the goods are there. With the deep reader they only pass when the goods are really gone. The `waitFor` conditions re-read the rows on each poll, so an inner list that fills in late is picked up once it binds. I am leaving `row(...)` and `clickRow(...)` alone. They still locate rows by text, and I need to check that they find goods named only in an inner list, such as "玻璃水 2L" inside a cart group.

The second repeated pattern appears after tapping `act_confirm_order_confirm_btn`. The test polls `shadowOf(confirm).peekNextStartedActivity() != null` and then calls `next(confirm, PayActivity.class)`. This happens because the checkout opens the cashier only once the server answers. I am putting that pair behind `nextAfterReply(confirm, PayActivity.class)`, so the waiting lives in one place. The integral mall checkout uses the same pair and gets the same step. The payment test waits for a start without taking the activity in the same call, so it gets `waitForStart(pay)` instead.

Nearby cleanups follow the same idea. Granting permissions becomes a shared `grantPermissions` call, so the order tests no longer reach for `RuntimeEnvironment`. The shared steps file stops importing the login and stub server classes, and pulls `setPayPassword` from `WalletSteps` instead. The remaining changes of that kind are in other files.

For the tests, the cart flow should pin these points:
- The shop name "车帮养自营商城" and the goods lines are visible in the cart.
- The checkout shows only the chosen "座椅凉垫" and not "玻璃水 2L".
- The order list shows "座椅凉垫", "待发货" and "合计：¥118.00".
- After paying, the cart drops the bought line but keeps the other one.

The direct-buy test should pin "汽车香薰" with "x2" on the checkout, and its absence from the cart afterwards. Prices and totals stay checked through `text(...)` exactly as before.